Several field names in the news reader's UI code are misspelled, which makes the code harder to read, search and review. In the hamburger menu adapter's view holders, the container fields for group and child rows are spelled "conatiner". The tablet header cell has a stream URL field with an odd mixed case, and the tablet base view's article callback field has a tripled "l". Rename these fields to their correct spellings. Behaviour must not change: the same views get the same backgrounds, content descriptions and click handling.

The hamburger menu adapter keeps two static view holder classes. HamburgerMenuGroupViewHolder holds an arrow ImageView, a title and a RelativeLayout named mGroupItemconatiner. HamburgerMenuChildViewHolder holds a title, a RelativeLayout named mChildItemconatiner and two shadow LinearLayouts. Both container fields are bound once, when a row is first inflated, to R.id.group_item_parent and R.id.child_item_preant. After that they are used to paint the selection state. A selected child gets the left_menu_child_highlight drawable and any other child gets a white background. A group gets sliderbackground_highlighted or sliderbackground, and the group container also gets the group title as its content description. None of this is wrong at runtime. The only problem is the transposed letters in "conatiner", which make these fields hard to find when searching for "container".

The fix is a plain rename to mGroupItemContainer and mChildItemContainer. I have to update every use: the declarations in the holder classes, the findViewById assignments, the two background branches in each of getChildView and getGroupView, and the setContentDescription call. The holders are package-private static nested classes, so the accesses in this adapter are probably the only ones. I still want to grep the project for the old names to be sure nothing else reaches into them.

The same cleanup covers two other files. In HeaderCellTabletView, rename hlsURl to hlsURL. That covers the field declaration, its assignment from DataFeedValueFetcher.getHlsId, the badge-visibility condition and the argument to Utils.navigateToDAIPlayer. In NewsFeedCellTabletBaseView, rename mShowArticleCalllback to mShowArticleCallback, both where the constructor stores it and where the click listener calls showArticle. Both fields are private, so the compiler will catch any missed reference inside each class.

I am keeping the layout resource ids as they are, including child_item_preant. Renaming an id would mean editing the XML layouts and any other code that references that id, and it would widen a purely Java rename into resource changes. The trailing comments on the holder fields still describe the fields correctly and can stay. I am also not touching other odd names nearby, such as getmSelectioneState. Those are accessor methods on the model classes and probably have callers elsewhere, so renaming them belongs in a separate change.

There are a few things I notice but leave alone. Selection is still compared against enum ordinals, and the existing comment already warns about that. The article callback can still be null when the two-argument constructor is used. The deprecated getResources().getColor calls stay as well. Changing any of these would alter behaviour, and this task is a rename only.

The compiler is the main check: if any reference is missed, the build fails. A reasonable UI test would open the hamburger menu and check three things. A selected group row shows the highlighted background with a bold white title. A selected child row shows the highlight drawable with bold text. The group row's content description equals the group title. On the tablet side, a test should check that tapping a header badge with only an HLS id still opens the DAI player with that id, and that tapping a cell still calls showArticle with the feed, the next feed and the position.